The channel screens' method that redraws the five bars from the shared t800_NetData fields is named mic_refresh, yet it reads no mic data. A comment even has to point out the mismatch. The name should say what the method actually does, so readers aren't misled.

In t800channel22, mic_refresh copies the t800_ch2* volume, low and other fields into the five gain bars. It runs from onResume before the receiver is registered, and again from mGattUpdateReceiver whenever an ACTION_DATA_AVAILABLE broadcast arrives. The name is misleading: the doc comment already warns that no mic data is read, and t800channel44 has the same method under the same name for the ch4 fields. I'll rename it channel_refresh in both activities and update both call sites in each. I'm choosing a rename over leaning harder on the comment, because the name is the problem and the comment only works around it.

Behaviour doesn't change. Call order in onResume stays the same, and so does the condition on the broadcast action. The public method could have outside callers, so I still need to search the project for any other mic_refresh references. The other channel activities probably have the same name and should get the same rename. The "Despite the method name" wording in the comment no longer fits and should be reworded. While I'm in related code, the English guitar label array misnamed modes_cn becomes modes_en, and its comment changes to match. A test should check that resuming and then a data broadcast still set each bar from the matching shared field.